On the word screens, the spoken word plays a moment after it is triggered. If the user leaves the screen before that, the sound still starts once the screen is gone. The player it holds is also never freed. Leaving a screen should stop its sounds and free its player.

In PaintingList2 the word is played from a Runnable posted with handler.postDelayed. That Runnable resets any earlier player, then creates and starts a new one, and it only ever releases the previous instance when the next sound comes. Nothing ties the pending Runnable to the activity's lifecycle. Finishing the screen does not cancel it, so it can still fire afterwards and start a fresh MediaPlayer on a dead activity. The last player is never released.

One option is to keep a reference to the handler and remove its callbacks. Some screens create a fresh local Handler each time, so I'd rather check isDestroyed() at the top of run() and bail out. I'll also add onDestroy() to release and null out player. The same fix goes into every similar speaking, writing and list screen.

A test should finish the activity before the delay runs out and confirm no player is started. It should also confirm that a player that is already playing is released on destroy.